Setting a new password during password restore breaks when the password contains a space, '/', '?' or '#'. The URL that is built changes shape, so the server gets a different value or path. Any such password should reach the server whole, so the user can then log in with it.

The restore URLs in ApiUrls are built with String.format, which puts the mail, code and new password straight into the path. A '/' splits an argument into extra segments. A '?' or '#' starts a query or fragment. A space is not valid in a URL at all. So a password like "new pass/7?#1" gets cut short or sent to the wrong route. The fix is to encode each argument as a single path segment before formatting. Both checkCodeForRestorePasswordUrl and savePasswordForRestorePasswordUrl need it, and their doc comment should say what happens now. Encoding each argument, rather than the whole formatted string, keeps the separating slashes intact.

In PasswordTest I switch the typed password to one that has all four characters. Then I assert that users/checkLogin accepts exactly that string and still rejects the old password. This pins down that the value arrives unchanged.